If the user leaves the splash screen and comes back before the 2-second wait ends, the login screen can open more than once. It should open exactly once per splash screen, so the user does not end up with duplicate login screens stacked up.

Right now `onCreate` clears the stored profile and then starts a fresh `MoveActivity` with `TIME_SHOW_SPLASH` every time it runs, with no record of an earlier timer. If that code is reached again on the same screen while the first timer is still counting, a second task starts, and each task moves on to the login screen when it finishes. So a quick return during the wait gives two transitions.

I want one timer per screen. I'll keep the running `MoveActivity` in a field and only create and execute it when that field is still null. I'd rather not try to cancel and restart the timer, because that would reset the wait and could still let two tasks run at once. `onResume` probably plays a part in the return path, so it still needs a look to confirm it doesn't start its own transition. A test should leave the splash and return within the wait, then assert that the login screen is started only once.